When autofocus throws and is retried, the 7-second timeout from the failed attempt stays scheduled. It can later cancel focusing and report a failure even though a retry succeeded. A throwing attempt should leave no timeout, so the caller sees only the real outcome.

Right now the focus code posts effectiveTimeoutRunnable on cameraThreadHandler with a 7000 ms delay before it calls camera.autoFocus. If autoFocus throws, that runnable is already queued and nothing removes it. When a retry then succeeds, the stale timeout probably still fires within 7 seconds. It cancels autofocus and reports a failure after the listener has already been told focusing succeeded. The fix is to post the timeout only after autoFocus returns, which matches how the "started" flag is already set only once the call has not thrown. I prefer this to removing the callback in a catch block, because it keeps the throw path free of cleanup.

One edge case needs checking. If the AutoFocusCallback could ever run synchronously inside autoFocus, its removal of the timeout would happen before the post, and the timeout would stay queued. The callback probably arrives asynchronously, but I still need to confirm that. A test should make autoFocus throw once, let the retry complete with success, and then idle past 7 seconds. The events should be only "focusing" and "focused", with no "failed".